The trade test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the on-screen table, turning its data into rows, and pressing an order button, confirming and reading the reply. The "委托请求提交成功。合同号为：" success prefix is also spelled out in many assertions. The copies are drifting apart, and any change to how the table or dialogs are found has to be made in every class. The helpers and the prefix should live in one shared place, so that each test only states what it checks.

Today OtherProductsTest keeps four private static helpers at the bottom of the class. The first, confirm(button), clicks the view, presses the positive button, waits up to 5000 ms for an alert, reads Host.message(), presses positive again and returns the text. The second, table(), calls Host.table on the current window's decor view. The third, rows(), converts the TableListControl's data to a String[][], or returns an empty array if there is no table. The fourth, text(id), casts to TextView and reads the text. The sibling classes MarginTradeTest, TradeOrderTest and FundTradeTest each have their own versions of the same helpers, and FundTradeTest has its own OK constant for the success prefix. The duplication is the real problem. The behaviour is fine, but it is repeated in every class and the copies differ slightly.

My plan is to move the trade-specific helpers, meaning confirm, rows, a reply() helper and an ORDER_SUBMITTED constant, into a shared TradePanes class and import it statically. The view-level helpers belong on Host: text(id), a no-argument table() and column(table, i). Host already owns current(), alert() and message(), so helpers about the activity's views sit naturally there. Static imports keep the call sites as short as they are now, so the assertion lines barely change. I considered a common base test class, but statics match how Host is already used and leave the class hierarchy alone.

In this file two spots repeat the same three-step sequence inline: wait for the alert, read the message, press positive. One follows the warrant exercise and one follows opening the delisting board. Both collapse into reply(), which should do exactly that and return the message. reply() has to keep the 5000 ms wait that the inline code used. The later "所选股东账号已开通退市整理板权限" check presses positive twice and then waits, and it does not dismiss the final dialog. It does not fit reply() cleanly, so I leave it as it is rather than change what the test observes at the end.

The edge cases to watch are these. rows() must still return an empty array when no table is on screen, because loops such as Host.until(() -> rows().length == 3, ...) poll before the pane has loaded. A null here would throw inside the lambda instead of just waiting. Host.table() with no arguments should search the current window's decor view as the old local table() did. TradeOrderTest used a narrower root (R.id.table_pad_list_layout), and that call will now use the no-argument form too. I need to check that the window-wide lookup still finds the intended table there. It probably does, if only one table is present.

Other files need changes as well. MarginTradeTest drops its column() and flow() helpers in favour of Host.column and Host.joinColumns. TradeOrderTest renames entrustNo to entrustNumber and replaces its text(frame, label) with capital(label). FundTradeTest drops OK. Each class loses its TextView and TableListControl imports. Any private helper left behind with the same name as a shared one would shadow the static import, so all of them have to be removed.

No production code changes, so the existing tests themselves are the check. Every one should pass unchanged in what it asserts: the same row contents, the same dialog texts, and the same startsWith checks against the prefix, which is now held in one constant. If confirm or reply waited differently or skipped closing the reply dialog, the following Host.tradeMenu calls would break, so those flows are the real regression guard.